The first music tab no longer fits the rest of the app. It still builds its list with the old shared music adapter, which takes the fragment, and it calls the old utility class for toasts, dp conversion, dialog sizing, rounded images and sleeping. The other screens and the shared response callback have moved to the new common helper and to adapters that take only the list. The shared callback also needs to read and update the fragment's player state, which it cannot do yet. This tab should build, load, refresh and play music like the second tab.

Right now MusicOneFragment builds a MusicAdapter from the fragment and its listmap, and it uses ToList for five things: the failure toast in the refresh callback, dp2px and setDialogSize for the detail dialog, roundImage for the cover, and sleep in the worker thread that sets up the completion listener. MusicTwoFragment, ResponseHandler and AtlasActivity now call AnimationHelper for these jobs, and MusicTwoAdapter now takes only the list. So this fragment is the odd one out. I want it on the same helper and on a matching list-only adapter, MusicOneAdapter.

The harder part is ResponseHandler. It is a top-level class, and its mode 0 treats its host as a MusicOneFragment. It already calls MusicOneFragment.setSeekBar(musicOneFragment, inflate.seekbar), and it probably needs more of the fragment's player state to drive the bottom sheet. The state lives in handler, runnable, mediaPlayer, seekBar, canLoad, listmap and morelistmap. It also needs two methods, formatTime and playMusic. A separate class cannot reach these if they are private. I will give the fragment a small set of static accessors that take the fragment as their first argument: getters for the handler, runnable, media player and seek bar, getters and setters for the two lists, setters for seekBar and canLoad, and wrappers that call formatTime and playMusic.

I could instead make those fields public, or move the callback back inside the fragment as an inner class. Public fields would open the fragment's whole state to any caller. Moving the callback inside does not fit ResponseHandler, because it serves three request types chosen by mode3 and is shared with other hosts. Static accessors also match the call form ResponseHandler already uses, so that code keeps working unchanged.

For the adapter, the click listener still goes through setClickListener with the same four-argument lambda and still calls playMusic on the tapped item. I need to confirm that MusicOneAdapter offers that method with that lambda shape. Without the fragment, it probably takes its context from the parent view. For the helper calls, I will check that AnimationHelper's ToastMessage, dp2px, setDialogSize, roundImage and sleep accept the same arguments ToList took. That includes roundImage taking the untyped value from map.get, and sleep(1) keeping the same units so the completion listener is not attached later than before. The loadingDialog that ResponseHandler dismisses is now AnimationHelper's too. I should check that whatever shows that dialog during this tab's requests uses the same instance, or the dismiss will miss it.

Some edge cases. The accessors use raw ArrayList and HashMap types. That gives unchecked warnings at call sites, but it matches how the callback casts its payload. getSeekBar can return null until a dialog has set it, so callers should check before touching it. The refresh path sets canLoad before parsing, and the accessors leave that order alone.

Beyond this file, I need to search the rest of the project for remaining ToList and MusicAdapter references before either can go. I also need to make sure every other caller of ResponseHandler still compiles against these accessor names. To test, I would check that each setter round-trips through its getter and that callPlayMusic and callFormatTime delegate to the fragment. In the app, a successful refresh should fill the list through the new adapter and end the refresh, tapping an item should open the player dialog at the expected size with a rounded cover, and a failed response should show the toast.